Some client state has names and types that misstate what it holds. The two-int cameraOffset array really holds the screen point a world position projects to. The call that fills it is named placeAt, though it places nothing. timedMessages is declared as a 64-bucket NodeTable. Readers are misled. The wanted outcome is clear names and a fitting type, with no change in behaviour.

Today client declares cameraOffset as a two-int array. In ChunkUtil, after ScriptState.placeAt is called with the target's plane, position and view radius, the code reads cameraOffset[0] and cameraOffset[1]. It adds them to baseX and baseY, subtracts 18, and subtracts 16 and 54, to lay out item slots. So the array is the projected screen coordinate, not an offset. Renaming the field in place would leave a second array doing the same job if the projection routine already writes one. I will drop cameraOffset and read the projected-point array instead. I still need to confirm that array is declared and written by the projection path. If it isn't, every slot would draw relative to zero. placeAt gets a name that says it focuses the view on a point.

timedMessages is a NodeTable(64), and I will change it to a Threads instance. Every caller of the field then has to move to that type's interface, so I will probably need to adjust each use. A test should pin down two things: slot screen positions for a fixed target come out the same as before, and timed messages still appear and expire as they do now.